When the design-time overlay meets a screen region whose server response has no data, it shows only that bare region and stops. Other visible regions, pending groups, the floating button and the navigation node are skipped for that pass, and a later refresh on an empty screen can leave the overlay in a stale state. Every visible region should still be highlighted, and an empty screen should fully clear the overlay.

In the loop over visible views, when `responseRepository.getResponse(key)` is null or its `getData()` is null, the code builds a bare `ViewNode`, registers it, calls `showElement`, logs that the response is empty and then returns. That return ends the whole pass, so later views, pending groups, the FAB, the navigation node and the final reset check never run. One data-less region hides everything after it. I want `continue` there, so the bare root is shown and the loop moves on to the next view.

Once such nodes reach `showElement`, the on-load check there calls `response.getData().getTrackingPoints()` after testing only that the response is non-null, so it also needs a guard on `getData()`. The same unguarded dereference appears in `RegionPopoverController` when marking tracked or captured nodes, and in the point counting in `DradaNexOverlay`. Those need the same guard, or a data-less region crashes there instead.

`updateOverlay` clears highlights and rebuilds, but `showing` is only ever set to true inside the loop. On a screen with nothing visible, it keeps the previous pass's value. The final reset check probably reads it, so I reset `showing` to false before `buildOverlay`. The test should load one region with a null data object and another whose data has null point arrays, then check that both keys end up in `viewsByKey`. After that it hides the content view, refreshes, and asserts that `viewsByKey` is empty.